The BezierEasing sampler returns its own value-and-slope pair type, while the rest of the animation code works with the fling result type from AndroidFlingSpline. Callers have to convert between the two. The sampler should return the shared fling result directly, so one pair type is used throughout.

Right now `evaluate` clamps its input to 0..1 with `coerceIn` and maps it onto the 101-entry `SAMPLE_TABLE`, where index 100 holds 1.0f. It then computes a slope and an interpolated value from neighbouring entries and wraps them in an `EasingSample`. That type only exists to carry the two floats. `AndroidFlingSpline.FlingResult` carries the same pair and is probably what consumers already expect. So I will return `FlingResult` instead of keeping a parallel class or writing adapters.

The interpolation math stays exactly as it is. Only the return type and the constructor call change, and the file gains an import of `androidx.compose.animation.AndroidFlingSpline`. I need to confirm that `FlingResult`'s constructor takes the value first and the slope second, or the two would swap silently. Every caller of `evaluate` has to be updated, and `EasingSample` can likely be deleted if nothing else uses it.

A test should cover these points:
- inputs below 0 and above 1 are clamped;
- exactly 1 gives value 1 and slope 0;
- a midpoint returns the same value and slope that `EasingSample` did.